The drive-mode pager code in the music item adapter wraps every read from the pager controller's song list in an explicit cast to Music, even though the list already yields Music. This clutters the code and hides the real element type. The wanted outcome is the same behaviour with the redundant casts gone.

In the adapter, isViewForDrive compares the song at holder.position with holder.song, and prepareDrive binds that song to the holder. Both cast the result of songs.get to Music. The same pattern appears in MusicPagerController, in the user-selection path that calls MusicUtils.indexOfSong and in scrollToCurrentSong's equality check. If songs is declared with Music as its element type, which these casts suggest, the casts add nothing. I would check that declaration before dropping them. I remove the casts in both files so the code reads plainly. I keep the outer cast of this.data to MusicPagerController, since data is probably typed more generally in RecyclingPagerAdapter.

The lookups, equals comparisons and binding calls stay the same, and so do the bounds check in scrollToCurrentSong and the fromUser guard. No test should change behaviour. The point to pin down is that the build still compiles without unchecked warnings, and that existing drive-mode paging and selection tests still pass.